When deleting a key from the add-key list, or during the other network call in this view model, a network failure currently does nothing, so the user sees no feedback. Failures should be reported to the user in the same way as other errors in the app.

Today deleteParts in EVBikeBeuozbSettingAddKeyListViewModel has an observer whose onError is empty. The comment above it even says network errors are dropped without a message. A second observer further down in the same class also has an empty onError. So a failed request leaves the user with no toast and no explanation. The success path still fires delSuccEvent, which shows a toast and reloads the list. The null-bean guard still posts its own message through showMessageEvent.

The fix is to call dealThrowable(e) in both onError methods. That is probably the shared handler from BaseViewModel that turns a throwable into a user-facing message. I'd rather use it than build a custom showMessageEvent string, so that error wording stays consistent with the rest of the app. I also need to update the comment on deleteParts to say that errors go through dealThrowable. A test should check that, for both calls, a forced network error surfaces a message and that delSuccEvent does not fire.